The credit summary screen has fallen out of step with the code around it. When setting up the fragment fails, we log the error and only refresh the navigation. That leaves the user in a half-initialised screen. The session should be cleared and the activity finished instead. The goal row also needs to be recognised again under its current view id, both for clicks and when the summary and goal rows are rebuilt. Experience fetch failures, page refreshes, analytics timer resets and the key callback must follow the reworked shared helpers and listener contract. Otherwise the screen neither compiles nor behaves correctly.

Today `injectFragment` casts `args[0]` to `CreditSummaryFragment`, logs the error through `ExceptionLogger.dispatch`, and then calls `updateNavigation()` on the `BaseActivity`. That leaves the user in a screen whose injection failed, only with a redrawn navigation bar. Recovery should instead end the session. So after logging I call `clearSessionAndFinish()` on the same activity. The order stays the same: the error is logged first, then the activity acts. I also update the doc comment. A detached fragment with a null activity will now fail on `clearSessionAndFinish`, not `updateNavigation`. That failure mode is unchanged in kind, and the comment should say so honestly.

The goal row is matched by id in two places. One is `onRowSelected`, which branches into the goals handling. The other is the child-removal loop, which drops both the summary component and the goal component before rebuilding. Both compare against `R.id.goal_component`. The goal component's id resource now resolves as `R.id.SearchViewSavedState`, so both checks move to that id. The name is unclear for a goal row, but it is the id the layout uses now. Updating only one site would be worse than updating neither. Clicks would route correctly while stale goal rows piled up, or the reverse. The loop's `break` after removal stays, since removing a child shifts the later indices.

In `fetchExperiences`, `ExperienceManager` is now a Kotlin object. From Java its live data is reached through `ExperienceManager.INSTANCE.getStateLiveData()`. On a failure state the old code called `utilsRepository.isUpdateAvailable` with the failure message. The repository now offers `openExperience`, which takes the experience itself, so I pass `state.getExperience()`. Whether that can be null for a failed state still needs a look. The pages-failure branch called `Utils.refreshPages(activity, this, message)` on both parity paths. The refresh now lives in `PagesManager.refreshPages()` and needs no arguments, so both paths change the same way. The surrounding counter arithmetic and the decode calls stay as they are.

Two smaller moves belong to the same reshuffle. `handleBooleanUpdate` reset view-tag timers through `Utils.resetViewTags`. That helper now sits in `ViewTagAnalyticsManager.resetTimers`, with the same container and timers arguments. The callback interface this fragment implements renamed `onResetRequested` to `onKeyInvalidated`. The override must be renamed to match, or `@Override` breaks the build. The body keeps its logic. I considered keeping thin forwarders in `Utils` instead of touching call sites. The helpers have moved, though, so pointing directly at the new owners keeps one path per behaviour.

Other files are changing alongside. The component-action helper file gains a top-level `dispatch` forwarder that hands `args[1]` to `args[0]`'s `handleComponentAction`. `SingleRowCardView` gets a companion `dispatch` that sums the two keys to pick the builder step. This fragment probably calls through those forwarders. I should check that its key pairs sum to the intended steps: 1 for the listener, 3 for the icon, 6 for the selected icon, and anything else to build.

Tests should pin several behaviours. A failing injection must log before calling `clearSessionAndFinish`, and must never call `updateNavigation`. Selecting a row with the new goal id must reach the goals branch. The removal loop must remove exactly one summary or goal child per pass. A failure state whose message matches must call `openExperience` with the state's experience. A pages failure must trigger `PagesManager.refreshPages()` on both the odd and even counter paths.